The booking job test checks that a photo taken from a booking is tagged "Before". It does not check that the photo records the booking's service. It also never checks what a fieldworker sees when opening that photo from the booking's photos tab. The full view is meant to name who took the photo and when, and to show its tag and service. A regression there, or a photo uploaded without its service, would go unnoticed. The test should check that the uploaded image carries the service the dialog showed, and that the full view shows the uploader, the formatted creation time, and the tag and service names.

At this point the test takes a photo, idles, runs the uploads, and asserts that the "images" table holds one row whose "tag" is "1". It stops at the stored tag. It never checks the "service" field the upload dialog offered, and it never opens the image again. I want it to check both ends: the image as stored and the image as shown.

First I pull the stored image into a local JsonObject and assert "tag" and "service" are both "1". Then I reopen the booking with openBooking() and look through the FragmentPagerAdapter's items for the PhotosFragment, the same way the test probably finds that page earlier. I set the pager to that page, idle, and click the img view of the first child in gv_booking_details_images. The full view opens as a DialogFragment, which I look up by the "imageView" tag in the support fragment manager. I read its text views from the dialog window's decor view.

The timestamp must not be hardcoded. The upload stamps "created_date" in seconds, so I build the expected string by multiplying that by 1000 and formatting it with Utils.sdfDayDateTimeImage. That keeps the assertion independent of timezone and of run time, and it pins the exact format. The expected strings are "Sam Fieldworker - <time>" in tv_image_details_create_time and "Before - Regular home clean" in tv_image_details_tag_service. Both assume the test service's seeded user and service names, which I should check against the fixture. If the grid hasn't laid out its children, getChildAt(0) returns null. The idle() after switching pages is there so that the grid lays out its first item before the click. The new imports for View, DialogFragment and Utils follow from these steps.